SkvernaEntity spells out fully qualified class names inline, such as net.minecraft.network.chat.Component in getDisplayName and net.minecraft.core.BlockPos in isOnSafePlatform. These make the class harder to read and stand out from the rest of the code. Use short type names throughout, with no change in behaviour.

Right now getDisplayName returns a translatable component built from the entity type's description id. isOnSafePlatform checks whether the block below the given position is obsidian. Both signatures write out the full package paths, which makes the lines noisy and looks inconsistent with the rest of the class. I want plain Component and BlockPos in both places. The logic stays exactly the same: the translation key is still getType().getDescriptionId(), and the safety check is still pos.below() compared against Blocks.OBSIDIAN.

The only thing that can go wrong is compilation. Component and BlockPos must be imported from the same packages that are currently spelled out inline. I still need to check the import block for these imports and for any clashing name, such as another Component type. Nothing is visible at runtime, so no new test is needed. The existing display-name and platform checks should keep passing as they are.